Log messages across the app are built through a custom `StringBuilderFactory` helper. It adds indirection and a dependency on the `text` package just to start a builder. Logging call sites should build their messages with the standard library. The log text they produce must stay the same.

In `TopActivity`, the catch block of `setSanpouBadgeStatus` logs a bad JSON response. It starts its builder with `StringBuilderFactory.create(...)`, appends the exception message and a closing bracket, and passes the result to `Logger.error`. The same pattern shows up in `LoadingWebViewClient`, `SplashActivity`, `QcmLoginCallback`, `ResultCallback` and `BarcodeResultListener`. I'm treating the factory as probably a thin wrapper that returns a `StringBuilder` seeded with the given string. I haven't confirmed that, and it needs a look. If it does anything extra, such as presizing, pooling or trimming, the output could differ.

The plan is to call `new StringBuilder(...)` directly with the same prefix. I don't want to rewrite the calls as `+` concatenation, because keeping the builder form keeps each edit mechanical. Each file then drops its `text.StringBuilderFactory` import. After that I have to search the rest of the project for remaining callers before I can decide whether the factory can go. A test should check that the logged strings still match exactly.